Touch and soft-key input on the game screen is routed through a reference to GameApp that does not match the static field GameApp uses to hold the running game screen. Because of this, pointer presses, drags and releases, and the hold-dependent soft-key bit, may not reach the game screen as intended, or the code may not build. The canvas should check for and forward to the same game-screen instance that GameApp itself tracks, so gameplay input behaves consistently with the rest of the app.

The canvas makes four decisions based on whether the active screen in LayoutFonts.activeScreen is the game. In the key -8 branch it sets 0x10 and then sets 0x8000 only if the game's softKeyHeld flag is on, while other screens always get 0x8000. In the pointer-pressed, pointer-dragged and pointer-released handlers it forwards the coordinates to the game's onPointerPressed, onPointerDragged and onPointerReleased, and otherwise falls back to Player.activePlayer where applicable. All four compare against GameApp.gameInstance. GameApp declares its game screen as the public static gameScreen of type GameScreen, so the canvas is probably pointing at a name that no longer exists or is not the instance that gets assigned. Either way the game never sees its touch input.

I am pointing all four sites at GameApp.gameScreen, the field GameApp already owns. I could add a gameInstance alias to GameApp instead, but that would give two statics for one object that could drift apart whenever one of them is reassigned. A single source of truth is simpler. The null guards in the pointer handlers and the Player.activePlayer fallbacks stay as they are. The cheat-index logic and the 0x800 touch-bit clearing also stay as they are. I still need to search the project for any other reference to gameInstance, so nothing is left compiling against the old name or reading a field nobody writes.

A test should pin down several things while the game screen is active. A press, a drag and a release each reach the matching GameScreen handler. Key -8 sets 0x8000 only when softKeyHeld is true. On a non-game screen, key -8 still sets 0x8000 unconditionally, and pointer presses and releases go to Player.activePlayer when it is the active screen.